The LaTeX and dp-conversion helpers have been reworked, and this multiple-choice exercise screen, along with other question and analysis screens, no longer builds against them. Rendering a stem, an option or a description still reaches the LaTeX converter through the old `instance` handle. The drag-resize guard still passes a context into the dp conversion. The callers need to use the helpers' current form so the app compiles again. Stems, options, descriptions and the 74dp and 65dp drag limits must look and behave exactly as they do today.

Right now this fragment reaches `LatexUtil` through a static `instance` field in three places: the stem for each page, each option's content, and the practice description. In the height-adjust logic it calls `CommonUtils.dp2px(getContext(), 74)` and `dp2px(getContext(), 65)`. The guard returns false when the scroll view's `lp.height` is at or below 74dp with `moveY <= 0`, and also when the pager's height is at or below 65dp with `moveY >= 0`. The utilities have probably become Kotlin-style singletons. So `LatexUtil` now exposes `INSTANCE`, and `dp2px` takes only the dp value and no longer a context. That breaks every Java caller.

I could add a `instance` alias and a context-taking `dp2px` overload back into the utilities so the callers stay untouched. I would rather move the callers to the single current entry point than keep two ways in. The rest of the codebase is being moved the same way. `SelfEvelFragment`, `RaiseCommon` and the choice fragments switch to `LatexUtil.INSTANCE`. The photo question fragment switches to `PermissionUtil.Companion.create`, and both photo fragments' stem lists now hold `KbLatex`, which matches what `toLatexList` accepts. The bounds and comparison directions in the resize guard stay exactly as they are; only the conversion call changes.

One subtle point: without a context, `dp2px` probably reads the application's or system's display metrics. Those normally equal the fragment context's density, but it needs a look in case any screen overrides its configuration. It also means `getContext()` returning null no longer matters for this guard. A check should pin down that the project compiles and that the LaTeX stems, options and descriptions render as before. It should also confirm that the drag still stops at the 74dp and 65dp limits.